On Android 12 and later, the app crashes whenever it creates a PendingIntent without stating its mutability. That happens for the restart intent in the base activity and for the notification and service intents. These should work on newer Android versions without breaking older ones.

Today the base activity builds its relaunch PendingIntent via PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, so no mutability flag is set and newer platforms reject the call. The launch intent already carries FLAG_ACTIVITY_NEW_TASK through setFlags, and in the PendingIntent slot its value (0x10000000) is read as PendingIntent.FLAG_CANCEL_CURRENT. I'll pass PendingIntent.FLAG_CANCEL_CURRENT instead, so a stale PendingIntent with the same mPendingIntentId gets replaced. I'll add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, because that constant first appeared at API 23. Nothing fills in this intent later, so immutable fits.

The same fix is needed in the notification builders, the messaging service, the foreground service and the debugging service. Each of those gets FLAG_IMMUTABLE combined with its existing flag. Those files use the flag without a version check, which I should check against the project's minSdk. A test should build the relaunch PendingIntent on API 31+ without an exception, and confirm it still starts the launch activity.